In HeaderFooterBinder.onBind, the header-versus-footer decision (based on whether the view's id is R.id.footer) is made twice: once to decide whether to hide the view, and again to choose which model the presenter binds. The two checks can drift apart. I want the part chosen once and used in both places, with no change in behaviour.

Right now onBind asks whether getView().getId() is R.id.footer and hides the view when the matching model part is null. Further down it asks the same question again to pick model.getFooter() or model.getHeader() for presenter.bindModel. The logic is the same in both places, but it is written twice. If someone changes one branch and not the other, the visibility check and the bound model could end up referring to different parts.

I will pick the part once, into a local NirvanaItem, with a short comment saying which view shows which part. Then the null check and bindModel both use that local. The null case still sets the view to GONE, and bindModel still runs only when the presenter is not null. So nothing changes for either id. The inflation code in between still calls model.getFooter().getIndex() directly; it needs its own look, and I am leaving it alone here. A test should bind a header view and a footer view, each with and without its part. It should check visibility and that the presenter receives the matching part.